Building the deprecated `XPath` from a `File` leaves a file descriptor open on every call. Repeated parsing of files leaks handles until the process runs out of them. Constructing from a file should read the contents and release the file right away.

The `File` constructor currently delegates to the `InputStream` constructor with a fresh `FileInputStream(file)`. That constructor calls `stream.readBytes()` and never closes the stream. Callers can close streams they pass in themselves, but here the stream is created internally, so nobody can close it. Each call leaves a descriptor waiting on finalization. Instead of wrapping it in `use { }`, I delegate straight to the `ByteArray` constructor with `file.readBytes()`, which opens and closes the file itself. That drops the `FileInputStream` import and keeps the parsing path identical. The `InputStream` constructor still leaves closing to its caller, which is reasonable for streams the caller owns.

The test writes a tiny XML to a temp file and counts entries in /proc/self/fd. It builds one `XPath` first as warm-up, so any class loading or lazily opened resources don't skew the count. Then it builds twenty more and asserts the count is unchanged. This relies on Linux procfs.